The credits screen's render code is hard to read. Colours appear as signed decimal integers such as -16776961 and -16711936, so you cannot tell which colour is meant. The page counter is put together twice with long StringBuffer append chains. A local copy of the line height serves no purpose. The same kind of noise shows up across the other screens. The cleanup should leave the credits screen looking and behaving exactly as it does now, with the same colours, positions and text, while making the code easy to read and maintain.

CreditsScreen.render fills the screen with -16776961. It then draws each line of the current page centred, in -16711936 on -16777216. The footer row has "翻页" on the left, a "n/total" counter in the centre and "返回" right-aligned, all at originY + height − textHeight. textHeight is just a local copy of Painter.lineHeight. The counter string is built twice with new StringBuffer().append(...) chains, once to draw it and once to measure it. Nothing is actually wrong. The signed decimals hide the ARGB values: -16776961 is 0xFF0000FF (opaque blue), -16711936 is 0xFF00FF00 (green), -16777216 is 0xFF000000 (black) and -1 is 0xFFFFFFFF (white).

My plan is to write every colour as a hex ARGB literal with the same bit pattern, so the values do not change. I will use Painter.lineHeight directly and drop the local, which keeps the footer's y the same. I will replace the StringBuffer chains with string concatenation, (pageIndex + 1) + "/" + pages.length. The parentheses are not essential. Without them, Java still adds pageIndex and 1 as integers first, because + is evaluated left to right, so page 1 of 2 would still read "1/2". I considered pulling the counter into a local so it is built once, and adding named colour constants. I am keeping this to a mechanical, like-for-like rewrite that matches the inline 0xFF00FF00 / 0xFF000000 style OptionsMenu already uses. The 253456 argument stays as it is, since its meaning is unclear.

The same pass applies to other screens. MenuScreen and ResultScreen get String.valueOf and plain concatenation. GameCanvas loses dead StringBuffer expressions, unused capability queries and a redundant exception alias. A test should check the exact rendered output: the strings "1/2" and "2/2", the centred x computed from textWidth, the footer y, and the identical colour integers.